The runnable that shows server validation errors on the change-personal-data screen is hard to read. Its two fields carry odd names, `$gson` and `this$0`. The start of `run()` copies them into locals named the same way. The toast duration is passed as the bare number 1, with a comment saying what that number means. I'd like this class cleaned up so it reads like ordinary, hand-written code: clear field names, no redundant copies, and the named toast-length constant. Behaviour must stay exactly the same, including which layouts get errors and the text of the toast.

Right now `ProfileErrorDisplayRunnable` stores the error payload and the activity in public final fields called `$gson` and `this$0`. The constructor assigns them from parameters that are already named `gson` and `activity`. `run()` opens by copying both fields into same-named locals, then works through the field errors. For birth place, birth date and mailing address it sets an error on `incomeLayout`, `emailLayout` and `nameLayout` respectively, using the first array entry. It appends each error to a message that starts as "\n", and finally calls `Toast.makeText(this$0, message, 1)`. The naming is unclear, and the magic 1 only makes sense because of a comment.

I'll rename the fields to `gson` and `activity` so they match the constructor parameters. That lets me delete the local copies at the top of `run()` entirely. The remaining `gson.` references then resolve to the field, and the binding lookups become `activity.binding...`. For the toast I'll pass `Toast.LENGTH_LONG` instead of 1; the existing comment already says that is what 1 means, so the behaviour doesn't change. I'll trim the comment down to the still-useful note that, with no field errors, the toast shows just "\n". The constructor assignments become `this.gson = gson` and `this.activity = activity`, and the explicit `this.` handles the shadowing.

The fields are public, so another class might read `$gson` or `this$0` directly. I'll search the project before renaming, but I expect the activity only constructs and posts the runnable. I'm leaving the message-building logic, the odd field-to-layout mapping and the whitespace-heavy string builders untouched; this is purely a naming cleanup. For tests, a simple check that an error payload with all three fields sets the expected errors on the three layouts would pin the mapping. It should also check that the toast is shown long with the same text, and that an empty payload yields a toast of "\n".